PrefixedAead's decrypt path uses a hard-coded prefix length of 5 and its own empty-prefix constant from a local ciphertext-format helper. It also casts the result of getEntries to a raw List before iterating. This duplicates what Tink already defines and can drift from Tink's wire format. Decryption should follow Tink's own prefix conventions for both prefixed and raw keys, and the needless casts should go, with behaviour otherwise unchanged.

Right now decrypt checks whether the ciphertext is longer than 5 bytes. If it is, the first 5 bytes become the prefix and the rest becomes ciphertextNoPrefix. It then asks the MultiTaskDelegate for entries matching that prefix and tries each KeyEntry in turn. If nothing succeeds, it falls back to entries registered under CiphertextFormat.EMPTY_PREFIX. The literal 5 and the local constant duplicate the non-raw prefix size and the raw prefix that Tink already exposes in com.google.crypto.tink.CryptoFormat. If the two ever disagree, keys would be looked up under the wrong prefix.

I plan to use CryptoFormat.NON_RAW_PREFIX_SIZE for the length check and both slices, and CryptoFormat.RAW_PREFIX for the fallback. The strict comparison stays as it is: a ciphertext exactly as long as the prefix still skips the prefixed branch and goes straight to the raw keys. I am dropping the `(List)` casts and iterating directly on whatever getEntries returns. That only compiles if its return type is already an iterable collection, so I need to check the delegate's signature. Once the casts are gone, the java.util.List import is no longer used. The CiphertextFormat import also goes, and I should check whether anything else still depends on CiphertextFormat.

Tests should cover three cases. A ciphertext with a matching 5-byte Tink prefix should decrypt through the prefixed entries. A raw-key ciphertext should decrypt through the RAW_PREFIX fallback. A ciphertext of length equal to the prefix size should not be split and should only try the raw entries.